The GameScene fields have names that say nothing about what they hold. `score` holds the canvas width, `health` holds its height, `coins` and `energy` hold the centre point, and `distance` is the real score. `pauseCounter` is the best score, `gameOver` means a boost is active, and `timer` is the steering direction. Tests and game code that read these fields are misleading and easy to get wrong. Every field should be named after what it actually holds, so the code and its tests can be read without a comment explaining each one.

GameScene reuses a set of generically named fields for unrelated purposes. GameCanvas stores getWidth() in `score` and getHeight() in `health`, and their halves in `coins` and `energy`. It stores the small font's 'A' width in `frameIndex`, the line height in `speed`, the menu width in `tick` and the bar height in `laneIndex`. A comment there explains the mapping. The score a player earns lives in `distance`, the stored best in `pauseCounter`, the boost flag in `gameOver`, and the steering state in `timer`. The tests inherit this. MenuTest touches at `scene().coins` to mean the horizontal centre and checks `distance` to mean the score. That reads like nonsense.

I want to rename in place rather than introduce accessors or a separate layout object. The fields are package-private and read directly by the canvas and the tests, so a rename keeps the structure and only fixes meaning. The new names follow what each value is. Width and height become `width` and `height`, the centre becomes `centerX` and `centerY`, then `lineHeight`, `charWidth`, `menuWidth` and `barHeight`. The rest become `score`, `bestScore`, `boosting`, `moveDirection` and the various growth factors. With names that explain themselves, the mapping comment in GameCanvas can go. The magic `Font.getFont(0, 0, 8)` can use the named Font constants instead.

Every reader has to follow the rename: GameCanvas, and probably other game code I still need to check. The tests need it too. In MenuTest, the fresh-round test seeds `score` with 40 and expects it back at 0. The touch tests tap at `centerX`. HighScoreTest and PlayTest change the same way. Because the values are unchanged, the tests should keep passing as they are. That would confirm the rename changed no behaviour, just as the menu navigation, sound toggle and score reset checks should.